The notification helper still uses the old localized-string extension to name its channels, and it sends delivery failures to a coroutine utility's generic error sink. Elsewhere the project has moved to a shared top-level way of resolving a LocalizedString against a language, and to a dedicated error reporter. The helper should follow the same conventions. Channel names should still resolve in the current language, and a failed notify should be logged with a clear context message and not swallowed anonymously.

Right now NotificationHelper creates five channels, "location_requests", "join_requests", "finance_updates", "campaigns" and "general". Each name comes from calling resolveString(lang) on a LocalizedString that pairs Hebrew and English text. When posting, it wraps NotificationManagerCompat.notify in a try/catch on Throwable and forwards the exception to CoroutineUtils.reportError. Other parts of the project are probably moving to app.settings.resolve as a plain function taking the string and the language, and to app.support.ErrorReporter for logging. This helper keeps the old imports, so it needs updating alongside them. I'm switching each channel label to resolve(label, lang) and replacing the report call with ErrorReporter.logError("notify failed", e). The message gives the log entry context that the bare reportError call lacked. I'm keeping the catch on Throwable so that a failure to post, for example a missing notification permission, still never crashes the caller.

The channel importance levels and IDs stay exactly as they are. Changing an ID would orphan users' existing channel settings. Other callers of resolveString or CoroutineUtils.reportError still need checking if those are being retired. A test should confirm that each channel's name matches the language-specific text for both Hebrew and English. It should also confirm that a throwing notify is caught and logged through ErrorReporter with "notify failed" and is never rethrown.